The loader and request classes behind the fragments have had their load entry points renamed. DayFragment still calls the old lesson and student-status method names, so it is out of step with them. It needs to call the renamed methods so the day screen keeps loading today's lessons and student statuses from the server.

DayFragment builds a LessonRequest, sets its callbacks, and calls loadForDateRange with ONLINE mode, using this.date as both start and end. Further down it creates a StudentStatusLoader and calls loadForClassToday with the class. Both presenters are getting new entry-point names across the app, with loadLessons on lessons requests and loadStatus for student status. Other fragments such as OverviewFragment already switch their lesson calls to loadLessons, so this file will probably fail to compile until it follows. That is my cue that this is a rename, not a behaviour change.

I keep the arguments, the load mode and the callback chain exactly as they are. The same date stays in both range slots, and the null check on createPresenter and the early returns stay too. I should still check that no other caller of the old names remains in this file or in the files not yet updated. A build, or a test that the day view still issues the same ONLINE loads, is what would confirm it.